When the user taps the photo option on the DalnoMex widget panel, the click handler reaches the home activity through an old listener type and old member names that no longer line up with how the activity is reached elsewhere in the app. The panel should reach the home activity through the same host path other panels now use. It should record the widget's size where the crop step reads it, then open the image picker, both with permission already held and right after it is granted.

Today onClick has two paths. If DeviceUtils.hasStoragePermission is true, it reads widgetData.getSize(), casts mainView.listener to HomeActivity.HomeListener to get the activity, stores the size in dalnoMexSize, and calls HomeActivity.openScreen(activity, 3). Otherwise it asks for permissions through Dexter. In onPermissionsChecked it repeats the same three steps when areAllPermissionsGranted() is true, and shows a toast with R.string.perm_denied when it is not. The activity side is being reshaped. Other panels such as AddWidgetAction and WidgetEditorView now reach HomeActivity by casting the owner to HomeActivityHost and reading homeActivity, in place of the old per-screen listener classes. So this panel's cast and member names have to follow.

I'll switch both branches to ((HomeActivityHost) mainView.homeOwner).homeActivity. The size goes into lastAppWidgetId, because the crop reads the size from there, and I'll call HomeActivity.openImagePicker(activity, 3). I'll update the comment to say why the value is stored. I'm keeping the two branches as they are instead of folding them into a helper, so the edit stays narrow. The denial path is untouched and still only shows the toast.

I still need to confirm a few things. mainView must expose homeOwner, and that owner must in fact be a HomeActivityHost, or the cast will throw at click time. The crop code must read lastAppWidgetId. A test should tap the panel with permission already held and check that lastAppWidgetId equals the widget size and the picker opens. It should do the same after granting permission, and check that denial opens nothing.